The home clean screen's setup code is harder to read than it needs to be. The storage label's variable name is misspelled. The storage lookups pass bare numbers (1 and 3) whose meaning is unclear without opening the memory utility. Both arc listeners copy their progress argument into a throwaway local under a vague name. I'd like this tidied so the intent is obvious at a glance. The used/total storage label and the arc progress labels must behave exactly as they do now.

Right now `HomeCleanView` finds the `txt_space` TextView as `txtSapce`. Inside a try/catch that only prints on failure, it sets the text to the formatted result of `MemoryUtils.getStorageInfo(1)`, a slash, and `getStorageInfo(3)`. From the label's used/total shape, 1 probably means used storage and 3 means total storage, but nothing at the call site says so. The storage and RAM arc listeners each take `int i`, assign it to `int progress`, and write it into their progress TextView.

This is a readability fix, not a behaviour change. I'm renaming the view variable to `spaceText` and the listener parameters to `progress`, which makes the extra local unnecessary. For the magic numbers, I'd rather use named selectors on `MemoryUtils` than add a comment or local constants in this class, so the meaning lives next to `getStorageInfo` itself. Since no other file is being touched, I'll use the `STORAGE_USED` and `STORAGE_TOTAL` names. I still need to confirm they exist there with the values 1 and 3, or the label would silently show different figures.

Everything else stays as is: the try/catch and its print, the format of the text, and the listeners' label updates. A test, if one is practical, should check that the space label still reads used/total with the same numbers as before. It should also check that moving either arc still puts the matching progress value into its label.